Following the reader's location and capturing a text selection do not work. These tasks expect the reader, publication and text-range objects under types that are no longer what callers hand them, so they probably fail on a cast before doing anything. Location updates should reach the location callback again, and selections, with their text, range and chapter, should be captured from the reader view model currently in use.

Today `followLocations` casts the reader held in `valueE` to `MutableState<ReaderPane?>`, and `captureSelection` casts `valueA` to `ReaderPane`. It also reads the publication from `valueC` as `ReaderPublication` and builds the range with `TextRange.fromJson`. The values that reach these tasks now are a `ReaderViewModel` and a `ProviderRegistry`, so the casts probably throw. Nearby, `ReaderPublication` has been reworked around `EpubManifest`, so its manifest shape no longer matches what this code reads. I am moving the casts to `ReaderViewModel` and `ProviderRegistry` instead of keeping adapter wrappers. The support pieces live next to those types: `ReaderViewModel.locations`, which turns `currentLink` into a `StateFlow<PageLocation>`; `evaluateScript`, which returns null when there is no fragment or webView; `ProviderRegistry.manifest`; `PublicationManifest.readingOrder`; and `SelectionTextRange.fromJson`. With those in place, the rest of both methods keeps working unchanged.

Several edge cases carry over. A null reader still ends `followLocations` with Unit. A script failure or null result still counts as an empty selection. A missing range JSON still skips the range, because the range is only built when `rangeJson` is not null. Tests should pin down three things. `LocationTask` hands `onLocation` a locator whose `documentId` is set and updates the current state for each emitted link. A selection JSON yields the expected start, end and href. A null webView produces no selection and no crash.